Today the bindClickScale attribute always attaches the press-scale effect, no matter what value the layout gives it. That means a layout cannot turn the effect off. We want the attribute to take a boolean, bindClickScale="@{true}", and add the touch listener only when the value is true. Then a layout can state or compute whether a view should scale.

ClickScaleBindings.applyClickScale takes only the view. It always calls setOnTouchListener with a new ClickScaleTouchListener, which replaces any touch listener already on the view. Because the adapter has no value parameter, the attribute works only as an on switch: writing it turns scaling on, and there is no way to express "false". I am giving the adapter a Boolean clickScale parameter and guarding the listener on it. When the value is false the call does nothing, so any existing touch listener stays in place. I am updating the KDoc to show the @{true} form.

Every binding that calls the adapter has to pass the value. This covers the cash-gift list binding, where mboundView3, 9, 10 and 13 now pass true, and the hint, screen, list, edit-text and item dialog bindings. These calls sit inside the full-rebind branches, so they still run once per invalidateAll. The layout XML probably needs to change to @{true} to match, and I still need to check it. A test should show that true installs the listener and false leaves the view's current touch listener untouched.